The activity lifecycle recorder still builds its per-page record as a bare `Page`. Other parts of the recorder now work with the proper recorder page item type, so the lifecycle callback should produce that type too. That keeps entries in `RecorderInfoProcessor.pendingItems` consistent with the rest of the recorder.

In `RecorderLifeCycle`, the resume callback creates a `Page`, fills it in and appends it to `RecorderInfoProcessor.pendingItems`, then logs the whole list. When the list already holds six or more entries, one is removed first. The record type has probably moved to `RecorderPageItem`, which is made through its `Builder`. The pending list likely expects that type, so keeping `Page` here is the inconsistency to fix. I'll take the instance from `new RecorderPageItem.Builder().pageItem`, which seems to be how the builder exposes its item, instead of calling a constructor directly. The class comment should name the new type as well.

Whatever assignments follow on `data` must still compile against `RecorderPageItem`. I need to check that it has the same fields or setters `Page` offered. I should also check whether `Page` is still used anywhere before dropping it. A test should confirm that resuming an activity adds a `RecorderPageItem`, and that the cap at six entries still holds.